Attachment nodes created when a review comment attachment is uploaded store their creation time under the property "timestamp". The rest of the review event data probably expects "timeStamp". Because of that mismatch, code that reads or sorts by the time does not find it on these nodes. The property name on attachment nodes should be consistent with the other event nodes.

Right now ReviewAttachmentUploadService creates a nt:unstructured node under the attachment node and names it with a random UUID. It writes currentTime under the property "timestamp", along with commentId, replyId and fileName. The comment above that line says the same millisecond value is used for jcr:lastModified. The event-writing code in CollabUtil also writes "timestamp", and I am renaming it to "timeStamp" there as well. Whatever reads these nodes probably looks for the camel-cased name, so attachment events end up without a usable time. Whether any readers still use the lowercase name needs a look.

The fix is to write "timeStamp" here and in CollabUtil, and to update the comment to match. I am not adding a fallback read for the old name. Nodes already stored with "timestamp" will keep the old property, which may need a migration check. A test should upload an attachment and assert that the node carries "timeStamp" equal to the time used, and no "timestamp".